The basket accessors on the application class have inconsistent names. The food-name setter is called just setVariable, and the fiber accessors use a lowercase setlifVariable/getlifVariable unlike the other nutrients. In Sepet, the bitmap list is named isim while the names list is isimm. These names are confusing and error-prone, and they should read consistently.

MyApplication holds parallel lists for the basket: names, calories, protein, fat, carbs, fiber, portion and bitmaps. The getter for names is already getIsimVariable, but its setter is a generic setVariable with a parameter called someVariable. The fiber pair is lowercase setlifVariable/getlifVariable, while every other nutrient uses the Kalori/Protein/Yag/Karbon style. I want to rename these to setIsimVariable, setLifVariable and getLifVariable. That way each setter matches its getter and its siblings. The behaviour stays the same: each setter still appends to its list.

This is a pure rename, so every caller has to change with it or the build breaks. In BesinEklePopup, the calls that add an item need the new setter names. Sepet's clear call and its list binding need getLifVariable, and so does the removal in BesinDetay. While I'm in Sepet, I'll rename the bitmap field isim to bm and isimm to isim, so the names match what they hold. The share loop still iterates over bm's size. No behaviour test is needed beyond compiling and checking that adding, sharing and clearing the basket still work.